The order list view model still launches payments and reaches the repository through older entry points, while the order details and goods payment screens now use a different set. The result is two paths for WeChat and Alipay payments, plus mixed styles for reading the context and setting LiveData. I want the order list to start payments, open popups and navigate exactly as those screens do, with the same behaviour: WeChat when the pay type is "3", the Alipay link otherwise. Both payment paths must stay consistent, and the order list must build against the shared APIs.

Today OrderViewModel pays in two ways. When payType is "3" it calls PayUtils.sendPayRequest with the repository context and the returned bean's config. Otherwise it reads config.ali_url and hands it to AliPayLauncher.launch. Everywhere else it reaches the context through getRepository().getContext(), for the pay popup, the three DeleteTipsPopup confirmations, the refund navigation cast to Activity, and the place-order navigation. It also publishes results through an `.m(...)` call on logisticsInfo and operationDone. What that helper does beyond setting the value is unclear.

The sibling view models are already moving to one style. OrderDetailsVModel and GoodPayViewModel send WeChat payments through WeChatShare.shareHelper.sendPayRequest and Alipay payments through PayHelper.pay. They read repository.context as a property, and GoodPayViewModel assigns payType.value directly. OrderViewModel is the one still using the older calls. That leaves two routes into each payment SDK, and it probably stops building once the old helpers go away. The fix is to bring this file in line, not to keep the old helpers alive as adapters. One entry point per payment method is simpler to reason about and to test.

The payment branch keeps its logic. "3" still goes to WeChat with bean!!.config, and every other value still takes the Alipay URL. The only thing to watch is argument order: PayHelper.pay takes the URL first and the context second, the reverse of the old launcher. Swapping them by accident would not compile, so the risk is low, but I will match the call in GoodPayViewModel. The null handling stays as it is. payurl!! and context!! still throw when the response lacks ali_url or the context is missing, and anchorView!! still has to be set before any popup opens.

For the LiveData updates I am replacing `.m(value)` with a plain `.value =` assignment. The setter must run on the main thread. The writes happen inside viewModelScope.launch blocks after the suspended request returns, and that scope probably dispatches on Main, so direct assignment should be fine. I still need to confirm that `.m` was not doing a postValue-style hop that some caller relied on. The logistics update keeps its rule: it only writes when result.ok(), so a failed lookup leaves the previous value in place. Cancel, confirm-receipt and delete still post VIDEO_REFRESH_NUMBER on RxBus and then set operationDone to true only when result.ok(true).

Switching getContext() to the context property is mechanical across the popups and navigations. The refund path still casts the context to Activity, so it still needs an Activity context for the request-code round trip. I also need to check that the repository used by BRViewModel exposes context the same way BRepository does for GoodPayViewModel. Any other callers of the old pay helpers or of `.m` elsewhere in the project need the same migration before those helpers can be dropped.

A test should pin down the routing: pay type "3" leads to exactly one WeChat request carrying the response config, and any other pay type leads to one Alipay launch with config.ali_url and no WeChat call. On a failed pay response only the toast appears. For the order actions, a successful result sets operationDone to true and posts the refresh event, while a failed one leaves operationDone untouched. A failed logistics fetch must not overwrite logisticsInfo.